The two constructors of CustomEditText that take an AttributeSet each carry their own copy of the code that reads the leftIcon and rightIcon attributes from the custom_edittext styleable. The copies have already started to differ in how they choose the right icon. Any fix or tweak to icon handling has to be made twice, and forgetting one copy makes the widget behave differently depending on which constructor the inflater calls. I want icon loading to live in one place while keeping the same visible behaviour from both constructors.

Right now the two-argument and three-argument constructors each set mContext and then repeat the same work. They obtain a TypedArray for R.styleable.custom_edittext. If leftIcon is present, they load it, set mDrawableWidth to its intrinsic width plus 10, set it as the left compound drawable and use that width as the compound drawable padding. They then pick the right icon, falling back to R.drawable.ic_edittext_clear, recycle the array and call init(). The two-argument version uses an if/else for the right icon and the three-argument version uses a ternary. The logic is equivalent, but it shows the two copies drifting apart.

I'll pull the attribute reading into one private helper that takes the AttributeSet and call it from both constructors, each still followed by init(). The helper reads from mContext, so it must run after mContext is assigned, and it does in both constructors. I'm keeping init() in the constructors rather than folding it into the helper, so the helper only loads icons and init() stays a separate step. The ternary form for the right icon is the one I keep.

Behaviour should not change. The left drawable and its padding are applied only when leftIcon is set, the clear icon is used when rightIcon is absent, and the TypedArray is always recycled. A test should inflate the view through both constructors, with and without each attribute, and check that the left drawable, the padding and the right icon match in each case.